The service home fragment is cluttered with casts the compiler doesn't need. When a tab is selected, it casts the map lookup to a wildcard Collection type. When opening the workflow web view, it casts the response back to GetFormResponse even though a typed variable for it already exists. This noise hides intent and forces an extra import. The code should read cleanly with the same behaviour.

In onTabSelected, the fragment clears the adapter's data and adds the list from tabItemsMap, cast to Collection<? extends ServiceHallVO>. That cast only exists to satisfy the compiler. The addAll call should accept the map value directly if tabItemsMap is declared with a value type the adapter's list accepts. I still need to check that declaration: if it is raw or too loose, dropping the cast breaks compilation. With the cast gone, the java.util.Collection import is unused and should go.

In the form-response branch, the code already has newResponse, which it uses for getAttachmentList, yet it fetches the workflow URL through ((GetFormResponse) response). Assuming newResponse is that same response already typed as GetFormResponse, calling newResponse.getWorkflowUrl() in both the attachment and no-attachment calls to WebViewActivity.newIntent is equivalent and more consistent. I'll confirm how newResponse is assigned before relying on that.

Nothing about runtime behaviour should change. The same cleanup is happening in other fragments and adapters that have typed generics, so this fits that pattern. A test only needs to confirm two things. First, selecting a tab shows that tab's items. Second, both branches still open the web view with the workflow URL, with and without the attachment list.